The crash-log upload in CrashService does not build. Its Rx chain calls operators and a scheduler through short names such as x, z, N, d0, P and Schedulers.c() that the RxJava API does not provide. It also uses ResultBean without a type argument and calls uploadFiles in a form that no longer matches. Crash logs should again be scanned, uploaded, reported and marked as uploaded, and the chain should be readable.

The chain in CrashService starts from Observable.just(UIUtil.getContext()). It gates on hasStoragePermission, scans files, uploads each one, reports it through startLogUpload, runs markAsUploaded, and then switches threads before subscribing. The steps make their intent plain: a permission gate (filter), three chained observable-returning steps (flatMap), a plain transform (map), work moved off the main thread (subscribeOn), and results delivered on the main thread (observeOn with AndroidSchedulers.mainThread()). What Schedulers.c() refers to is unclear. Scanning disk and uploading over the network is I/O work, so I'm using Schedulers.io(). I'm keeping the exact order of steps so the behaviour does not move. If the permission check fails, the stream just completes without emitting, so onFileUploaded never runs.

ResultBean is generic in the upload helpers, which return ResultBean<UploadBean>. The raw type in createLogcatFile and extractFile therefore has to become ResultBean<*>, and the existing cast of data to UploadBean stays. uploadFiles is called as a plain function taking the path, but it is probably a String extension like uploadImage and uploadVoice, so I'll call it on file.absolutePath. Its signature still needs a look. The zip that pairs the file with its upload result stays the same. A test should pin down three things: no upload happens without storage permission, each scanned file goes through upload and report before markAsUploaded, and the result reaches onFileUploaded on the main thread.